The play tests read game state through field names that say the wrong thing. The paddle's bounding box is called `ballBox`. The flag for a ball resting on the paddle is `autoMove`. The flag for whether the paddle still catches is `canDrag`. Anyone reading the tests or the canvas has to translate each name back into what it means, and the assertions read misleadingly, for example "held ball rides along" is checked against `ballBox`. The game code is being renamed to say what these fields are. The tests must follow the new names so they still read the same state and keep passing.

The tests reach into the canvas reflectively through `Host.get` and the `a(...)` helper, passing field names as strings. The canvas fields are being renamed: `ballBox` becomes `paddleBox`, `autoMove` becomes `ballHeld`, and `canDrag` becomes `catchEnabled`. The compiler cannot catch a stale string, so I have to update every literal by hand. If I miss one, the lookup fails or reads the wrong thing at run time, and the test breaks in a way that looks like a game bug. In the play test the string `"ballBox"` appears in several places. The paddle movement test uses it to check that the paddle moves left, stays at or right of `cameraX`, keeps the held ball centred within 2048, and then moves right again. The bounce-angle test uses it as well. `"autoMove"` is read in the serve helper to decide whether to press FIRE, and `"canDrag"` is read in the launch test's "the paddle no longer catches" assertion.

I am only renaming here, not adding aliases or a lookup table. Keeping the old names around as getters would preserve exactly the confusion this is meant to remove. The test logic stays the same: the same directions, waits, and tolerances, and the same expected angle table in the bounce test.

Other places need the same treatment. The bonus test's `drop` helper and the boss test both read `"ballBox"` and must switch to `"paddleBox"`. The boss test comment names `finishObject`, which is becoming `breakPaddle` in the stage code. Within the canvas, `dragIndex` becomes `heldBall`, and the stage and data-manager references move to the new field names. Before I finish I should search the test sources for any remaining quoted old names. After the rename the tests should pin down the same behaviour as before: the paddle's bounds, the held ball riding along with it, catching being switched off on launch, and the bounce angles.